When the video preview fails to set up in the watermark screen, for example because videoPath is null or unreadable, the error is only logged and the MediaPlayer that was created stays alive. Failed setup should free the player so it doesn't leak resources.

Right now initMediaPlayer creates a MediaPlayer at the top and then does its setup work inside a try block that ends with binding.videoProgress.setMediaPlayer(mediaPlayer). If anything before that throws, the catch only prints the stack trace. Nothing then holds the player, and nobody releases it. A MediaPlayer holds native resources, so each failed attempt leaks one. The fix is to call mediaPlayer.release() in the catch. A finally block won't work, because on success the player has to stay alive for videoProgress. The KDoc comment needs updating so it says failure releases the player.

One edge case is a throw after setMediaPlayer has already run. That line is the last one in the try, so a throw there would probably leave videoProgress holding a released player. That still needs a look. The same catch-and-log pattern sits in VideoPlayActivity and VideoWatermarkAddActivity, and both need the same release. A test should feed a null or unreadable path and check that the player is released and no preview appears.